If the loading spinner is closed with the back key while a guest login is still running, the login still finishes. But the next time another screen asks for a spinner, the old one comes back, still tied to the first screen, instead of a fresh spinner on the screen that asked. A spinner should always belong to the screen that shows it, not to an earlier one the player dismissed.

LoadingDialog keeps its dialog in a static field, `LoadingDialog.dialog`. Tapping "Guest" shows it on the login activity. When the player presses back, the dialog goes away, but the field probably still points at that same instance. A later `LoadingDialog.show(next)` then seems to treat the held dialog as reusable and shows it again. Its context still wraps the first activity, so the spinner appears on a screen that may be gone or hidden. I need to confirm this in the show and hide paths. I could clear the field whenever the dialog is cancelled or dismissed. I could also have `show` check the held dialog's base context against the activity it is given and build a new dialog when they differ. The context check is the sturdier of the two, because it also covers a dialog that was never dismissed but belongs to an older screen. Clearing on cancel is still worth doing so the stale instance is not kept alive.

There is an edge case. The guest login goes on after the back press and will probably call hide when it finishes. That call must cope with a cleared or replaced field, and must not dismiss a spinner that a newer screen owns. The test runs the real flow: tap Guest, press back on the dialog, wait for `game.user`, then show the spinner on a freshly built activity. It then asserts that the dialog's context, unwrapped through `ContextWrapper.getBaseContext`, is that new activity. The unwrap is needed because a dialog wraps its context in a theme wrapper.